The radius picker bottom sheet crashes the app with an IllegalStateException when the system recreates it, for example after process death or a configuration change, because it was never set up. It should quietly close instead of crashing, since there is nothing meaningful to show.

Right now the dialog reads its setup state (set through setUp) inside a try block. Any UninitializedPropertyAccessException is turned into an IllegalStateException with the message "set up dialog before showing". That is a fair guard against a programming mistake. But when the fragment manager restores a BottomSheetDialogFragment, it rebuilds it through the no-arg constructor, and setUp is never called again. So a restored sheet always crashes. Persisting the setup in arguments or saved state would be more work, and it probably can't cover a callback. Since the sheet has nothing valid to show, I'll dismiss it in the catch block and return early. That also skips the global layout listener that follows.

I need to update the class KDoc so it stops promising an exception. I still need to check whether calling dismiss() at this point in the lifecycle is fine or whether dismissAllowingStateLoss() would be safer. A test should recreate the dialog without calling setUp and check that it dismisses without throwing. A normal setUp-then-show should still work as before.